The split transaction element on a server-driven screen opens a category picker when a split's category is changed, but the choice made there never gets back to it. The picked category and its fields should reach the elements that wait for them, including elements inside groups, so the split shows and sends the new category.

AdaptiveScreenFragment already walks its presenters to build the screen's details with details(), but nothing hands a request's result back to them. The split presenter sends its changeCategoryAction through the screen's action path and expects the answering fields through ResultHandler.onResult with a ParamList of FieldPair entries. Today that result has no way in. I am adding a fragment method that takes the returned FieldEntry items, turns each into a FieldPair of key and value, and calls onResult on every presenter that is a ResultHandler. I reach them through presenters.asChildren() rather than the top-level list, because a split element can sit inside a group.

The caller that receives the opened screen's result and calls this method probably lives elsewhere and still needs wiring. An empty result still reaches each handler as an empty list. A test should open the category request, feed back a category id, and check that the matching split shows the chosen category.